The serve tests seed city code 130100 and write it back after home's first tab starts, because that start overwrites it. The app never uses that code for Shijiazhuang. The tests should run with the city the app itself settles on, so they check the real flow.

Right now setUp saves lon, lan and citycode 130100. The categories helper opens the 附近服务 tile through fromHome, then saves citycode 130100 again before waiting for the adapter to reach n items. The helper's comment says it does this because Tab_A's start reset the value. So the test fights the app. It hides the code that Tab_A's start actually writes for Shijiazhuang, which is 110100. The listed categories could then come from a city the app never picks.

My fix is to stop fighting. setUp keeps only the location receiver's position, and categories lets Tab_A's start write the city untouched. I could seed 110100 in setUp instead, the way the neighbouring tests do. Here that would be redundant, since every path goes through home and Tab_A writes the code anyway.

The stubbed server rows that feed the category list probably have to be keyed to 110100 now. That still needs a look. The test should pin down that the category count n is reached with whatever city code Tab_A leaves in the prefs.